When I open a user's info screen, the colour tag I saved earlier is not shown as selected. The picker should reflect the stored colour (white if none, or if the colour matches no circle), and saving only the note should keep the stored colour.

In the view model's init, one coroutine already collects firstStatFlow into nameState, so the stored name fills the field. Nothing does the same for the colour tag. colorTagState, colorTagSelection and colorHexState keep whatever defaults they start with. So the picker ignores what is stored, and a save that touches only the note probably writes a blank or wrong hex over the saved colour.

I'll add a second coroutine next to the name one, using the same errorHandler.toExceptionHandler(), that collects secondStatFlow. Each emitted hex is matched against ColorTags.entries through colorResourceName. If the hex is null, or matches no entry, it falls back to ColorTags.WHITE. The match goes into both the saved state and the current selection, and the raw hex (empty string for null) goes into colorHexState. I keep the raw hex instead of the matched entry's name so that an unknown stored colour is preserved on a note-only save. Like the name collector, each emission overwrites any unsaved edit; whether that matters here is worth a look.

Tests should cover three cases for each of the three states: a known hex selects its tag, null gives WHITE with an empty hex, and an unknown hex gives WHITE but keeps the hex.